When a PT reservation fails without a server message, the session screen's error dialog shows the literal text "context.getString(R.string.string_86)" instead of the real message. Users should see the proper localized failure text, both in the reservation dialog and in the other failure path.

In OnVirtualGymPtSession, two failure branches pass a quoted string to the dialog helpers. The first is in the response handling where, when no message field can be used, it calls showAlertDialogMessage with the string_106 title. The second is where successAddReservationOfPt is 0 and showAlertDialogMessageReserve is called with the "Falha ao fazer a reserva de PT" title. Because the resource lookup is wrapped in quotes, the user sees the source expression itself. The fix is to call getString(R.string.string_86) directly. The class is an Activity, so no context reference is needed, and that avoids depending on any separate context field.

The branch that reads "message" from the response body stays as it is. I leave the hardcoded Portuguese title alone, since it is outside this fix. A test should drive each failure path and check that the dialog message equals the resolved string_86 text, not the literal expression. A Robolectric check on the latest AlertDialog's title and message would cover this.